The rating tests set the RatingBar's value directly in code, not the way a user gives a rating. They never show that tapping a star in the dialog registers a rating. They should pick the fourth of five stars by touch, so the test exercises what a user actually does.

Right now VodScreensTest assigns `rating = 4f` on the dialog's RatingBar and then touches the confirm button. That skips the widget's own touch handling. A broken layout, a RatingBar covered by another view, or a step size that rounds wrongly would all go unnoticed. The other rating tests (Aod, VoteDialog, Dialogs) follow the same pattern. The shared `tap` helper only hits the middle of a view, which on a five-star bar is the third star. So `tap` and `Waits.touch` need to take a horizontal fraction, defaulting to 0.5 so every existing caller keeps its behavior.

I pass 0.7 of the width because it falls inside the fourth star's span (0.6–0.8). That keeps clear of the boundaries, where rounding or padding could tip the result to three or five. Padding makes the exact mapping uncertain, so a mid-star fraction is the sturdy choice. The assertion that the rate request goes out stays as it is. The Aod test already checks that the value 4 arrives, which pins down that the tap landed on the fourth star.